When the map screen is closed, it keeps receiving GPS updates and keeps its refresh work and speech engine alive. An old screen should stop listening to the GPS once it is destroyed, while any map screen that is still open keeps its updates. Separately, redrawing a map that has already been drawn should not ask for another redraw.

The test file for starting the tour covers the intro page opening once per process, but nothing checks what a map activity leaves behind when it is torn down. ToledoTour registers itself as a LocationListener with the LocationManager and posts updateTask on its handler. It probably holds a TextToSpeech engine too. Nothing releases any of these, so a destroyed instance most likely stays registered for GPS updates. I plan to override onDestroy so it removes the location updates, cancels updateTask and shuts the speech engine down before calling super.

For the test, I build a second ToledoTour, run it through pause, stop and destroy, and then check the shadow LocationManager's GPS listener list. The closed instance must no longer be in it. The `tour` fixture must still be in it, which proves the removal is scoped to the activity being destroyed. I also add a check that drawing tourOverlay on a fresh Canvas with shadow false returns false, so a drawn map does not request endless redraws. I have not confirmed that draw returns false today, and this assertion pins that down.